Some comments in LikeFriendsLoader describe casts that no longer exist. They say the data holder is typed as Any? and that a wrong type makes a cast throw with code -1000001. In fact the holder is typed FriendsGroup. These comments mislead readers and should go, so the code explains itself accurately.

LikeFriendsLoader creates dataHolder as a Ref.ObjectRef<FriendsGroup> and passes it to LikeFriendListCallback. It later reads dataHolder.element directly and returns DataResult.error("data is null", -1000000) when that is null, otherwise success. The comment above the holder says it is typed Any? and cast on read. The comment above the read says a non-FriendsGroup value throws and yields code -1000001. Neither matches the code. The holder is already typed, and there is no cast on the read. I am not confirming here whether -1000001 is produced anywhere else.

The fix is to delete both stale comments rather than reword them. The typed holder and the null check explain themselves. I am doing the same cleanup in sibling classes, such as the cast wording in TYSectionOptions and the leftover `val rsp = data` aliases in the QuickMatch callbacks and GroupRepo. Behaviour does not change, so no new test is needed. An existing test that a null holder yields -1000000 should still pass.